The event detail screen keeps its fetched payment details in fields named extraInt, extraFloat, extraString and counter. These names say nothing about what the fields hold: the payout type, the price, the total amount, and whether the event info loaded. Give them names that state their meaning so the check-in flow and the loader are easier to read and harder to misuse.

Today ActionInfoLoader fetches the event through GetActivity. A status below 1 resets counter to 0. When the status is 1 and the payout list is non-empty, it stores the first payout's price in extraFloat, its type in extraInt, the total money string in extraString, and then sets counter to the status. The check-in click listener refuses to continue unless counter equals exactly 1. It then copies those three values into the bundle as "price", "payType" and "TotalMoney". The name counter is misleading, because nothing counts anything. It acts as a load-status flag.

I am renaming the four fields on ActionDesActivity to payPrice, payType, totalMoney and infoStatus, and updating both users of them, the loader and the click listener. Nothing else changes: the types, the default values (0 and the empty string), the bundle keys and the exactly-1 check all stay the same. The comments that mention counter need the new name too. Any other reader of these fields in the project still needs a search. A test should confirm that the bundle still carries a float price, an int payType and a string TotalMoney, and that check-in is still blocked until infoStatus is 1.